The two dialog click listeners for selected image thumbnails keep their lookup results in locals named `i` and `i2`. In the remove branch and the preview branch, nothing in those names says whether the number is the position to remove or the position the preview opens on. The related comments have to spell out "i2" to explain it. I want these locals renamed so each says what it holds, with no change in behaviour, so the two listeners are easier to read and keep in step.

In `ImageSelectMenuListener` the remove branch looks up the tapped draft with `controller.indexOfImage`. It returns without dismissing if the result is -1, and otherwise removes that position from `selectedImageInfos`. The review branch does a second lookup into `i2`, which ends up as the starting position passed to `ImagePreviewDialog.show`, and a comment explains that `i2` indexes `selectedImageInfos` while the preview list comes from `postShows`. The sibling `ImageItemMenuListener` has the same shape with `indexOfDraft`. There the one index also drives `imageContainer.getChildAt` and `removeViewAt`.

Nothing is broken. The cost is readability: `i` reads like a loop counter, and `i2` only means something through the comment beside it. I rename them to `index` and `previewIndex` in both listeners. Giving each local a name that says what it is lets the comment talk about `previewIndex` directly and keeps the two classes parallel. I considered reusing one variable across both branches. I keep them separate, because each branch reads its own tag and does its own lookup, and merging them would make the scope harder to follow for no gain. The comment about `selectedImageInfos` and `postShows` sharing one order stays. I only update it to use the new name and rewrap it.

This is purely a rename, so the -1 early return, the removal order, and the video-or-image choice all stay the same. No new test is needed. It is worth a quick check that each file compiles and that no other reference to the old names is left behind in either listener.